When the province picker loads its data, the menu entries are appended to a shared list from a background thread while the main thread reads that same list to build and show the sheet. This can produce inconsistent or missing entries, or crashes from concurrent modification. The shared province list should only ever be changed on the main thread, with the same entries in the same order as the input provinces.

Right now the `map` step runs on `Schedulers.io()`. For each `Province` it builds a `MenuEntity`, adds it straight to `mEntityProvince`, and emits only `true`. On the main thread, `onNext` passes that same list to `setMenuList` and calls `show()`. So one thread writes the list while another reads it, with no synchronization. The list is cleared at the start of the method on the caller's thread, probably the main thread, which makes the mix worse. The `Boolean` carries no information. It is only a signal that the list has already changed.

The cleanest fix is to keep the io step pure. `map` becomes a `Func1<Province, MenuEntity>` that only builds and returns the entity. The subscriber becomes a `Subscriber<MenuEntity>`, and its `onNext` does the `add` on the main thread before calling `setMenuList` and `show()`. I don't add locks or a synchronized list, because moving the write onto the thread that already reads the list removes the sharing entirely. I also update the comment so it says where the append happens. `onNext` still refreshes and shows once per province; that is a separate concern I'm not touching here. A test should check that after the data is delivered, `mEntityProvince` holds one entry per province in input order with matching `title` and `code`, and that every change to the list happens on the main thread.